The hand-written binding classes for layouts such as the chat layout do not implement the androidx ViewBinding interface. Code that expects a generic ViewBinding, such as shared base classes or helpers that call getRoot() polymorphically, cannot accept them. They should be usable as ViewBinding like the generated ones.

ChatBinding is a plain final class holding a LinearLayout rootView plus child views such as poll, and it exposes a getRoot() that returns rootView. Nothing ties it to the ViewBinding contract. Any code that takes a ViewBinding, for example generic adapters or fragment bases, cannot be handed a ChatBinding. I'll make it implement androidx.viewbinding.ViewBinding. The existing getRoot() already satisfies the interface, because the covariant LinearLayout return is a valid override of View getRoot(). I'll add @Override so the compiler checks that. I'm not adding a wrapper or adapter, because the class already has the right shape.

The same treatment applies across the sibling binding classes, including Poll, Pinned, Dialog, Header, Root, NoData, CartItem, PdfItem, Pager, Adapter and OtpSignUp. The viewbinding artifact has to be on the classpath, which probably needs a look in the build setup. A test should assign a ChatBinding to a ViewBinding reference and check that getRoot() returns the same view as rootView.